Several shared game-state fields have names that say nothing true about what they hold. The map scene reads the current tile map from GameData.menu, and it reads the horizontal and vertical centring margins from GameData.lives and GameData.round. GameData.paused actually means a fight transition is pending, GameData.dirty means the camera is still panning, and GameData.resultList is the per-frame draw list. Anyone reading the map, camera or weather code is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour, and every reader and writer should be updated.

Today the map scene builds its TileMap and stores it in GameData.menu. setBounds, the camera easing, snapToTarget, render and the snow and spark particle code all read offsetX, offsetY, mapCols and mapRows through that field. The black border bars in renderOverlay are sized by GameData.round and GameData.lives. TileMap.computeView writes those two fields as the vertical and horizontal margins for a map smaller than the 240 by 320 screen. update and render both test GameData.paused, but it only stops actor logic while the fight transition is drawn. The camera clears GameData.dirty when a pan reaches its target or an edge. prepareFrame fills GameData.resultList, and render then iterates it to paint actors.

None of this is a logic bug. The names are simply wrong, and that is the problem. A reader sees "lives" added to a particle's x coordinate and has to dig into computeView to learn it is a margin. The existing comments already have to explain these fields, for example the renderOverlay doc and the note that prepareFrame "builds the fresh resultList that render draws from". Names that say what the fields are let those comments shrink to the point.

I considered keeping the old fields and adding better-named accessors, or adding local aliases in MapScene. Either would leave two names for one piece of state, and the other users would keep the misleading ones. A straight rename of the static fields is the simplest fix and cannot change behaviour. The new names are tileMap, marginX, marginY, fightPending, cameraPanning and drawList. While I am in the shared state I will also give the other misleading fields that readers touch honest names. In MapActor and the tests, unlockState becomes variables, active becomes freeControl, and shopIndex (which the test checks equals 500) becomes gold.

Because these are public statics, every reference across the project has to move at once or it will not compile. MapActor reads the map bounds in inBounds, the sprite position, the bubble position and several of these flags. TileMap.computeView and draw write and read the margins. The tests assert on several of these fields. Other screens, script commands and save or load code probably touch GameData.paused, dirty, menu and the others too, and I still need to search for each old name to catch them all. I will also update the comments that mention the old names: the update comment, the prepareFrame note and the renderOverlay doc.

I need to take care with a few edge cases. The camera's stop condition compares the pre-update offsets against maxX, maxY and 0, so the rename must keep that order and every clause exactly as it is. The spark drawLine has the margin terms in an unusual order, with marginY subtracted from y, and I will keep that as is rather than "fix" it in a rename. setBounds can go negative for narrow maps, and the clamps then pin the scroll at 0. That stays the same.

The existing map tests are the check. The player spawn and drawList size, and the camera following the player with offsetY equal to pixelY minus 160, should still hold. So should the parallel counter and free control beside a parallel event, and the house map having both margins positive. The right margin bar should stay fully black over a snowflake at mid height. If all of these pass under the new names, nothing changed in behaviour.